The helpers our model tests use to drive the app are spread across two places. Launching a model's build, opening and returning from screens, the menu, dialogs, and sending or receiving mixer frames live in ModelApp. Finding buttons, texts and widgets on screen goes through Shown, which sits in the app's widget package. Every test has to know which class holds what, and the one launch path always waits for a mixer connection, even when a test only needs the home screen. The generic ways to drive and read the app should live together in one test helper. ModelApp should keep only what is specific to a model's layout. The tests should read the same as they do today.

Right now ModelApp.start does the whole launch. It sets the send address to TestApp.MIXER_ADDR, forgets the mixer, and builds a subclassed EntryActivity whose getPackageName returns the model's application id. It waits for the home intent, builds App_Home_Controller, and then waits up to 8000 ms for ProHandle.getSetupItem().netConnected, plus a 500 ms idle. ModelApp also keeps a map of ActivityControllers so that back() can cycle a screen through pause, stop, restart and resume, and so that opened() can check the next started intent and set that screen up. Reading the screen goes through Shown.button, Shown.texts and Shown.all. Shown is imported from com.drameto.AppTheme.AppBasicWidget, which is probably app code, so the tests depend on a helper that likely ships with the app.

None of that is specific to a model. Launching a build, following intents, going back, tapping and reading views are the same for DefaultModelTest, Rs6015Test and LjyzyMenuTest. TestApp already owns tap, drag, idle, waitFor, mixerLog and the mixer address, and ModelApp.start leans on it constantly. The natural owner for all of this is TestApp. ModelApp then shrinks to what one model shows: strips, groups and menuLeft. Those depend on the pro home's layout and menu classes, so they stay in ModelApp.

I also want to split the launch in two. TestApp.startConnected does what start does today, including the wait for netConnected and the sync idle. TestApp.startHome stops once the home screen is up. LjyzyMenuTest only taps into the pro main, opens the AFC pop from the menu and drags its bar, so it probably doesn't need the connection wait. Whether startHome still points the send address at the test mixer first still needs a look. The current start does that before anything else, because every model has its own default address.

I'm renaming Shown.all to TestApp.onScreen because "all" reads poorly once it sits among the other TestApp calls. The button and texts names stay as they are. TestApp.menu, opened, back, dialog, receive and sent keep their current meanings. opened still asserts that something was started and that its class matches. back still relies on the controller having been recorded when the screen was built, so the controllers map has to move with them. Otherwise back(home) after opened() would find nothing. The Entry subclass with its static appId moves too. Its static field stays shared across tests, which is acceptable as long as each start sets it first.

Every test that imports Shown or calls ModelApp.start/opened/back/menu/receive/sent/dialog needs updating: DefaultModelTest, Rs6015Test, LjyzyMenuTest, and probably others that aren't on my mind right now. The Shown imports go, and calls to ModelApp.groups, strips and menuLeft stay. Whether Shown itself can leave the app's widget package depends on whether anything outside the tests uses it, and that still needs checking.

The tests are their own check, and their assertions don't change. DefaultModelTest should still see the menu's left items open AutoMixActivity, KSMuteGroupsActivity and KSNoise_GeneratorActivity. Permission and Update should open nothing, and the demo grid should scroll from " === 0" to " === 150". Rs6015Test should still see the dial's level sent in a frame and the mixer's -20.0 shown back. LjyzyMenuTest should still drag the AFC bar to 10 with a minimum of -61. If they all pass unchanged apart from the helper names, the move kept its behaviour, including startHome being enough for the Ljyzy menu.